In the update manager tests, the forced and the optional APK update tests each repeat the same four setup steps. Each one publishes a 1.3.0 release, launches MainActivity, waits for the update dialog, and casts it to AlertDialog. Only the APK force value differs between them. I want that shared setup in one place so the two tests stay in sync and further dialog tests are easy to add.

Right now forcedApkUpdateDownloadsAndOpensInstaller and optionalApkUpdateCanBeCancelled open with the same block. Each calls release("1.3.0", n, "1.0.0", 0), builds and sets up MainActivity through Robolectric, awaits until ShadowDialog.getLatestDialog() is a CommonDialog, and then casts the latest dialog to AlertDialog. The only difference is the second argument to release: 1 in the forced test and 2 in the optional one. If anyone changes how the dialog is reached, such as the version strings or the wait condition, they have to edit both copies, and a third scenario would mean a third copy.

I'll pull that block into a small helper method that takes the APK force value, declares throws Exception like the tests do, and returns the AlertDialog. Each test then starts with one call and keeps its own assertions. The forced test checks the message, the hidden negative button and that the dialog is not cancelable. The optional test checks the visible negative button and clicks it. The helper is not annotated with @Test, so the runner won't try to run it on its own. Making the whole release call configurable seems like more than these tests need, because only the force flag varies. No production code changes. Both tests should still pass unchanged, which shows the setup behaves exactly as before.